The phrase-building game's end-of-round step still uses the old names for the held activity reference and for the call that schedules the next game. Those names are being changed across the game fragments, so this fragment must follow along to keep building and to keep the same wait before the next game.

When a round ends, the fragment marks itself as transitioning and reports the result. It then copies `activityReference` into a local, waits for the length of the word's sound if the activity is still reachable (or 1000 ms if not), and passes the value from `AppUtils.computeDelay` to `scheduleNextStep`. The field and the scheduling method probably live in `BaseWriteFragment` or higher. They are being renamed to `activityRef` and `scheduleNextGame`, in line with other tidy-ups such as `isClickable` becoming `clickable` in `ChooseArticleFragment`.

I am keeping the local variable's name, `activityRef`. It now matches the field, so the right side must read `this.activityRef`; without that, the local would refer to itself. I am not changing the delay logic. I still need to search for other uses of the old names in sibling fragments. A test should check that the next game is still scheduled with the sound-based delay, falling back to 1000 ms when no activity is reachable.